Every Retrofit service in the app, including the Google Places one, has its host fixed in code. Tests or debug builds cannot point the app at another backend, such as a local mock or staging server, without editing each module. We want one place that decides where all traffic goes.

Today provideGooglePlacesApi passes a fixed Places URL, with the maps/api/place/ path and a trailing slash, straight to the Retrofit builder's baseUrl. The other DI modules do the same with their own hosts. So there is no single point where a test harness could redirect requests. I plan to route every base URL through one helper, BackendUrl.resolve, and keep each module's literal as the default. The alternative the code suggests is a separate override per module or per host. That would scatter config across a dozen modules and miss any new service someone adds later.

The helper has to keep each URL's path and trailing slash, because Retrofit rejects a base URL with path segments that lacks a trailing slash. It also has to cope with host-only values like the logging URL, which has no trailing slash. When no override is set, it must return its input unchanged, so production behaviour stays the same. Tests should pin down both cases. With no override, the exact string comes back. With an override, the host is replaced while the path, such as maps/api/place/, stays in place.